Marker colours in the gym map and the related map screen are chosen by bare hue numbers (0, 180, 240). These are hard to read and easy to get wrong. Each marker should state its colour by name, so the intent is clear and no marker looks different than it does today.

In the gym map activity, the current-position marker is created with BitmapDescriptorFactory.defaultMarker(0.0f). Gyms that do not get the youyongguan drawable use defaultMarker(180.0f). The other map screen uses 240.0f in two places. A reader has to know the hue wheel to see that these mean red, cyan and blue. The nearby comment even calls hue 0 "the default marker", which hides that it is red. The factory already has named hue constants, so I'll pass HUE_RED, HUE_CYAN and HUE_BLUE instead. That is better than adding local constants or changing the comments.

I should check that those constants match the old floats exactly (0, 180, 240). If they do, rendering stays the same. The anchors, titles and snippets stay as they are. The stale comment about "the default marker" probably deserves a tweak. A test could check that each marker's hue equals the value it replaces, so a future change can't shift a colour by accident.